Interstitial ads never appear. The code asks for an interstitial and then tries to show it right away, before it has finished loading, so the call does nothing and the ad opportunity is wasted. The interstitial should appear as soon as it is ready.

Right now the method in AdUtils builds a fresh AdRequest on the UI thread inside a runnable and calls interstitialAd.loadAd followed immediately by interstitialAd.show(). Loading is asynchronous, so when show() runs the ad is not loaded yet and nothing is displayed. I could check isLoaded() before showing, but at that moment it is always false, so the check would only hide the failure. The SDK reports completion through an AdListener. So I set an AdListener whose onAdLoaded calls show(), and I register it before calling loadAd so the callback cannot be missed.

One edge case needs a look. Each call sets a new listener on the same interstitialAd and replaces the previous one. That means a second request made before the first finishes only gets one listener, the last one set. If the load fails, nothing is shown, and I think that is acceptable. The ad also shows whenever loading finishes, which could be after the user has moved on. A test should check that show() is called only from onAdLoaded and never right after loadAd.